The view-binding classes for the shopping-live viewer layouts cast every result of ViewBindings.findChildViewById to the field's type, even though the declared variable already fixes that type. The casts are noise: they clutter generated-style code and trigger redundant-cast warnings across many binding classes. Please drop them in this delivery popup binding and the sibling bindings. Behaviour must not change. Children are still checked in the same order, a missing view still reports the first missing id, and a view of the wrong type still fails with ClassCastException.

Right now each child lookup in the bind method calls ViewBindings.findChildViewById(rootView, id) and casts the result, for example to AppCompatImageView, ConstraintLayout, AppCompatTextView or Space. It then breaks out of the missingId block when the result is null. The cast duplicates information already in the local variable's declared type. findChildViewById is probably generic in its return type, so the compiler can infer the target type from the assignment. That makes the explicit cast redundant.

I'm removing the casts and leaving everything else alone: the same id assignments, the same null checks, the same order. Keeping the check order matters because the comment says the first missing child is the one named in the error. The comment beside R.id.Ak says a view of another type throws ClassCastException. That should stay true. With a generic return inferred at the call site, the compiler still inserts a checked cast at the assignment, so a mismatched view still fails there. A null result passes the cast and reaches the existing break missingId. I prefer this to other approaches, such as a helper that takes a Class argument, because it changes no semantics and touches only the casts. The same edit has to go through the other binding classes with the identical pattern, including the product sort type, total price, channel tab sort type, live user action portrait and introducing product bubble bindings.

A test should pin down that behaviour is preserved. Inflating a layout with every id present should bind all fields. Removing one child should produce the missing-view error naming the first absent id in check order. Putting a view of the wrong type under an id such as Ak should still throw ClassCastException rather than the missing-view error.